The generated table adapter for TagViewModel, like its sibling adapters, calls the database library through short, unclear names: a type called `v_2`, and methods such as `o`, `T`, `o1`, `l1`, `L`, `j`, `v`, `h1` and `C`. Nobody can tell from these whether a value is bound as a string or a long, how a column name is normalised, or what an existence check runs. The adapters should call the library's descriptive API so they are readable and reviewable. Behaviour must stay the same: the same columns, positions, key matching and cursor reads.

Right now `TagViewModel_Table` does its work through names that say nothing. `getProperty` passes the incoming column name through `QueryBuilder.o1` before switching on backtick-quoted labels like "`tagId`". Every bind method calls `databaseStatement.o(index, value)` for the string columns it binds. `exists` chains `SQLite.j().v(...).h1(...).C(wrapper)`. The primary condition is built with `v_2.o1()`, `l1` and `tagId.L(...)`. `loadFromCursor` reads each column with `cursor.T("name")`. I can follow the structure, but I can't check the intent against the library without guessing what each letter means.

The fix is to use the library's real, descriptive names and change nothing else. Column normalisation becomes `QueryBuilder.quoteIfNeeded`. String binds become `bindStringOrNull`. The existence check becomes `SQLite.selectCountOf().from(TagViewModel.class).where(...).hasData(wrapper)`. The condition group becomes `OperatorGroup.clause()` with `and(tagId.eq(...))`. Cursor reads become `getStringOrDefault`. The `v_2` import is replaced by `OperatorGroup`, and `getPrimaryConditionClause` now returns that type.

There are other ways to do this, such as rewriting the adapter by hand with raw SQL or `ContentValues`. I'm not taking them. The class extends `ModelAdapter` and other code probably relies on its exact statement shapes and bind positions. A pure rename keeps every position and column order as it is: insert offsets by `start` into positions 1 through 5, update fills the SET list at 1 through 5 and the WHERE key at 6, and delete binds only position 1. Changing only the names also keeps the review small.

The mapping has to preserve semantics. Every column in this model is a string, so `bindStringOrNull` is the right bind. Null fields such as a missing description must still bind as SQL NULL rather than throw. `getStringOrDefault` should likewise leave a field at its default when the column is absent or null. The cursor keys stay bare names without backticks, while `getProperty` still depends on quoting: a caller passing "tagId" must still reach the "`tagId`" case, and an unknown name must still fall through to the existing error path. In update, tagId is bound both as a SET value and as the WHERE key, so the row keeps its key, and that stays true.

The same renaming applies to the sibling adapters. `DiscoverTopCategoryViewModel_Table` uses `bindLong` for its int `type` and matches both key columns. `PostTagRefs_Table` uses `bindLong` and `getIntOrDefault`, and `exists` short-circuits when id is zero or less. `TagSubCategory_Table` now gets its child adapter through `FlowManager.getModelAdapter`. Other generated tables probably need the same pass, and I'll check each one for `o`/`m`/`T`/`B` style calls. Anything still importing `v_2` has to move to `OperatorGroup` or it won't compile.

A test should round-trip a `TagViewModel` through the adapter. Insert a model with all five fields, including one null, and read it back through `loadFromCursor` to confirm the values and the null survive. Update a non-key field and check that only that row changes and keeps its tagId. Check that `exists` is true after insert and false after delete. Check that `getProperty("tagId")` and `getProperty("`tagId`")` both return the tagId property.